When a high-zone goods list (and likewise a search) returns no goods, the screen stays blank and the "暂无商品" placeholder never appears. Users get no sign that the result is empty. The placeholder should show in place of the list whenever the list has nothing in it.

Right now the activity calls listView.setEmptyView on a view it inflates with View.inflate(this, R.layout.view_empty, null). That view never joins any hierarchy. ListView only toggles visibility between itself and the empty view, so a detached placeholder is never drawn, and an empty result leaves a blank area. The fix is to attach the placeholder as a sibling of the list. I take the list's parent, the pull view, and inflate view_empty against it with attachToRoot false so its layout params come from that parent. Then I add it at index 2, which per my comment puts it just after the list, and register it as the empty view. I'd rather do this in code than edit the layout XML, because the search list screen needs the identical change. I still need to confirm that the pull view accepts an extra child at that position without upsetting its header or footer handling.

For tests, I'll clear the goods store, open the zone, and assert that the listview's empty view isShown(). A matching search test with an unmatched goodName should also check that the placeholder shows and that its text is "暂无商品".